The About row's result handler, which opens a returned HTML document in a viewer, still depends on unclear internal helpers for its unit value, the fragment's host and the activity launch, while the surrounding coroutine code now uses the standard Kotlin and AndroidX types. Kotlin callers also have no simple, typed way to create the handler for this row and pass it a result. The handler should work with the standard APIs and be easy to call, and it should still show a detached fragment as an error rather than crashing.

Today, in mode 0, `g` takes a Uri, a Boolean and a String, and builds an intent with the `text/html` type. Inside a try it reads the fragment's host through the unclear field `fragment.s`. If the host is null, it builds a message and throws `IllegalStateException`, so the catch turns a detached fragment into a shown error through `fragment.H()`. Otherwise it reads `b_2.a` into a `lock` local that is never used and launches with `a_2.b(host.M, intent, null)`. The unit value comes from `j_2.a`. The other coroutine classes already use `kotlin.Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`, so this file is now the odd one out.

I plan to use `Unit.INSTANCE`, read the host through `fragment.getHost()`, and launch with `fragment.startActivity(intent)`. That drops the unused lock and the reach into the host's internal context. I could pass the host's context to a compat launcher instead, but the fragment's own `startActivity` is the public path and needs no extra helper. I keep the null-host check inside the try. `startActivity` can also throw when the fragment is not attached, and the same catch covers that. I also add a one-argument constructor that fixes the mode at 0, and a typed wrapper that forwards to `g`, so Kotlin callers don't have to pass raw Objects. Tests should check two things. A detached fragment must produce the error message, not a crash. An attached fragment must start an intent with the given Uri and the `text/html` type.